Our view and dialog classes still cast every findViewById result explicitly, e.g. (TextView) in MessageToastView. Modern SDKs infer the return type, so the casts are redundant noise and trigger lint warnings. I want them gone across the SDK's UI code, with unchanged behavior.

In MessageToastView's constructor, tvMessageTitle and tvMessageContent are assigned with an explicit (TextView) cast around view.findViewById(...), with ids resolved through OutilTool.getIdByName. Since API 26, findViewById is generic and returns T extends View, so the assignment target already fixes the type and the cast adds nothing. Dropping it compiles to the same checkcast, and a wrong layout still fails with a ClassCastException. This probably needs the project to compile against API 26 or higher, which I should confirm. I'm only touching the casts. The layout-params lines, and the comment that viewWidth reads the WRAP_CONTENT constant rather than a measured width, stay as they are.

The same cleanup applies to the dialogs and Ry_TestView. In RyPermissionDialog, the LinearLayout.LayoutParams cast goes away, since height is on ViewGroup.LayoutParams, and the unused import goes with it. No new test is needed. A build plus a quick check that the toast still shows its title and content is enough.